Rotated workflow pictures in the report are always pushed through the width-normalising step, even when they are already 1000 pixels wide or wider. Only rotated images narrower than 1000 should be padded; wider ones should stay at their own size rather than being altered.

In prepareAndAddWorkflowPictureWithoutRotationOrSlicing, once skipImageRotation is false the image is rotated with ImageHelper.rotateLeft and then passed to getBufferedImage on every call. The old comment says this fixes the width at 1000, so a rotated image wider than 1000 is probably cropped or otherwise reshaped to that width. That is the problem. The intent is padding: narrow images get white space added so the layout stays consistent. Images that are already wide enough gain nothing from the call.

The smallest fix is to make the getBufferedImage call after rotation depend on img.getWidth() < 1000. getBufferedImage itself stays as it is, because other callers may rely on it. Exactly 1000 now counts as wide enough and skips the call. I also change the comment to say padding rather than fixing. A test should rotate images whose post-rotation widths are below, equal to, and above 1000, then assert that the narrow one is padded to 1000 and the others keep their dimensions.